The shared screen state has no place to keep the text selection range or the block screen's message. The code that handles these events has nowhere to write them, so it can't be wired up or compiled. Both values should live in the app state, with defaults that change nothing.

AppState is the MavericksState that every screen reads. It already holds loosely typed fields like isEnabled, selectedKeyword and selectedItemDetails, plus a selectedSettingItem getter that falls back to an empty SettingPageItemModel. The SwitchedLambda dispatch is now imported from app.ui, and two of its kinds need somewhere to write. Kind 9 sets a text selection as a start and an end. Kind 10 picks the block screen's message, reading randomIndex through a new BlockerViewModel.messageIndex. Neither has a field in AppState today.

I'll add selectedRange, a nullable pair of pairs with null meaning no selection, and blockerMessage, a String that defaults to empty. Giving both defaults means every existing AppState construction still compiles and behaves as before. The comments will say that nothing reads these fields yet, so the screens are unchanged. A test should check that a default AppState has a null selectedRange and an empty blockerMessage, and that copy() with new values keeps the other fields.